The comments in the SelmeLixTest Robolectric test carry internal labels such as "J13" and "J14" that point to an external planning scheme. A reader of the code cannot make sense of them. The comments should describe what each part of the test checks in plain words, so the test is readable without outside context.

The class Javadoc on SelmeLixTest says "J13 reports list by role... J14 the two details views". Two inline comments open with "J14:". One comes before the citizen's details-view check, where the toggle shows and hides the details. The other comes before the check that a row opens the resolver's details view. The labels add nothing the surrounding sentence doesn't already say. A newcomer has no way to decode them, and they go stale if that numbering ever changes. The fix is to drop the prefixes and keep the descriptive text, capitalising where a sentence now starts. I'm not renaming or restructuring the tests, and I'm not moving the labels into method names, because that would change test identities for no gain.

Behaviour doesn't change, since only comments move. The risk is leaving other label references in the project inconsistent, so I'll still search the other test and source files for similar "J"-numbered tags and clean them the same way. No new test is needed. The existing suite should still compile and pass unchanged.